The home screen's floating button opens the community list screen by naming that activity's class directly, so the home fragment depends on it at compile time. The button should still open the same screen, but without the fragment referring to that class.

In NewHomeFragment the fab click handler calls IntentUtil.redirectActivity with JLCommunityListActivity.class, and the file imports that activity from the ui.activity package. That import is the only thing tying the home fragment to the community list screen. I'll drop the import and start the screen through an implicit Intent whose action string is "JLCommunityListActivity.class". I won't switch to a ComponentName built from the class name, because that still hard-codes the package and class. The action string looks odd, but it has to match whatever the activity declares, character for character.

Some things still need a look. First, the manifest entry for JLCommunityListActivity must carry an intent filter for exactly that action, plus the default category. If nothing resolves it, the click probably throws ActivityNotFoundException instead of opening the screen. Second, IntentUtil.redirectActivity needs an overload that takes an Intent. A test should click the fab on the home screen and check that the next started activity's intent has that action and resolves to the community list activity.